Custom content loading misbehaves. An answer to a select-ads request is silently dropped whenever the request id it comes back with is equal to the one the controller sent but is not the same string object. Load durations are wrong, because per-line-item load reports carry a raw start timestamp instead of an elapsed time. When the answer is already cached and arrives before the request call returns, its durations and the load-ad report are out of order. Custom content should be delivered reliably, with correct timings and a meaningful failure cause.

In `loadCustomContent` the controller calls `selectAds` first and only then sets `mLoadStartTime` and calls `reportLoadAd`. A cached answer calls `onSelectAdsComplete` before `selectAds` returns. That answer therefore measures against a stale or unset start time, and its line-item reports go out before the load-ad report. I am moving the timestamp and the `reportLoadAd` call ahead of `selectAds`, so every path starts from the same base. In `onSelectAdsComplete`, `reportLoadLineItem` currently receives `mLoadStartTime` itself. The parameter is meant to be the time since load start, so I will pass the current time minus `mLoadStartTime`.

The worse fault is `requestId == selectAdsResult.requestId`. That compares string references. It only works when both sides happen to share one instance, and anything that builds the id again, such as parsing or copying, fails the check. The result is then dropped with no delegate callback and no report, which is exactly the silent failure described. I could intern ids upstream, but that pushes a fragile invariant onto every caller, so I will use `equals` instead. `requestId` is the listener's own argument. It is probably never null in practice, but that still needs a look.

`failedLoadAdCause` starts as null. When the slot is fulfilled but no line item validates, it probably stays null, and the failure is then reported without a usable cause. I will start it at `Unfulfilled`, so that case has a real cause. Other branches still overwrite it as they do today. A test should build a controller with the SDK's real services and call `onSelectAdsComplete` with `new String("request-1")` against results naming "request-1". It should then assert that the delegate hears "loaded 2", which pins the equality fix.